RewardStepBinding reads and writes the bound item through a field named item and reads the title through a public field. The other generated bindings are moving to the mItem field and to getter accessors, so this class must follow to keep compiling and binding correctly.

Right now executeBindings copies this.item into a local StatementEntryItem and, when the item is non-null, pulls the title from the public title field. The variable setter for id 467 registers the item in slot 0, assigns this.item and sets dirty bit 1. The base binding is probably moving to mItem, like ChipsBinding's @Bindable mItem and the other bindings being converted the same way (TitleDescriptionIconBinding, RecyclerHeroBinding, TopicItemBinding). Once that happens, references to item no longer resolve, so both the read and the write have to use mItem.

The title switches to getTitle(), matching welcomeItem.getTitle() elsewhere. Probably the field is no longer public or now lives behind a property. I'm keeping hideRewardCapInfo, rewardAmount and tiered as direct field reads, since nothing tells me they've changed, though that's worth checking. The flag logic stays the same: a null item still skips the field reads, and the 3L mask still triggers a rebind after invalidateAll. A test should bind an item, confirm the title text matches getTitle(), and confirm that rebinding after setVariable(467, …) refreshes the view.